The "my placed orders" and "my accepted orders" screens use one shared order list adapter but pass it callbacks and user ids under different, mismatched names. I want one consistent set of actions and ids, so both screens construct it identically and clearly.

Right now the accepted-orders activity builds `MyOrderAdapter` with `deleteOrderAction`, `takeOrderAction`, `cancelOrderAction`, `closeOrderAction`, `commentOrderAction`, plus `role = ""` and `userType`. Meanwhile the placed-orders activity uses `onComplaint`, `onConfirm`, `myUid` and `bearerToken`. Both can't match one adapter signature, and names like `bearerToken` or `role` don't describe what is passed. I'm settling on `onDelete`, `onTakeOrder`, `onConfirmOrder`, `onLike` and `onCancelLike`, plus `placeUserId` and `acceptUserId`. That way the adapter can tell which side the list belongs to from whichever id is non-empty. The adapter itself has to be updated to these names too, and any other callers need a look.

On this screen only delete and take-order do real work; confirm, like and cancel-like stay empty. The current user id goes into `acceptUserId` with `placeUserId` empty. The local is still called `userType` even though it holds `uid`, which is unclear but harmless. The placed-orders screen mirrors this: its uid goes into `placeUserId` and take-order stays a no-op. A test should check that the adapter shows or hides each action correctly depending on which id is filled.